On the recharge screen, clearing the receiver field with the clear icon does not clear the user found earlier. Pressing 立即充值 then still places an order for that old user, even though the field is empty. A cleared or changed receiver should mean no receiver: the screen should show 用户不存在, and recharging should order nothing.

Today the text watcher in RechargeActivity sends a search only when the text is non-blank. Blank input just hides ivClearTxt, so searchResult keeps the last user, and a recharge goes to whoever was found before. A failed search also keeps the previous searchResult. So I want every edit to reset searchResult to null and refresh the views with initViews(null) before any search is sent. Doing the reset in the watcher, rather than in the clear icon's handler, also covers typing and deleting by hand. Once results are tied to the field, a late response for text that has since been replaced or cleared could bring back a stale user. So onSuccess first dismisses the spinner, then compares inputTest with the current etUserId text and drops the response if they differ.

The test finds the user ("用户0050") and waits for the pay types to show. Then it taps ivClearTxt, picks the 600 row and taps tvRecharge. It asserts that tvName reads 用户不存在 and that the server holds no orders for that user.